In zonal geometry values, the COUNT statistic is too high. A target that does not touch a zone still adds to that zone's count, because the empty intersection can count as one part. Each zone's count should reflect only the targets that actually intersect it.

For each zone and target, the loop intersects the two geometries and adds a measure to Value. AREA and LENGTH add getArea and getLength, and both are zero for an empty result. COUNT adds getNumGeometries. When a target is disjoint from the zone, JTS can return an empty geometry, and getNumGeometries on it may report one part. So a disjoint target quietly adds to the count. The existing comment even acknowledges that it adds "whatever getNumGeometries returns for an empty result."

The smallest fix is to check isEmpty before adding in the COUNT case. I could instead filter disjoint targets before intersecting, using an intersects test, but that only saves work. It is not needed for correctness, and I would rather keep AREA and LENGTH unchanged. COUNT is the last case, so its missing break stays harmless.

A test should use two side-by-side zones and three targets: a polygon crossing both zones, a line crossing both, and a small polygon lying only in the second zone. The test should pin COUNT to 2 and 3. It should also check AREA and LENGTH so they stay as before. Each statistic should be chosen through the settings dialog.